On the order screen, the second and third action buttons show only when the price can be added to or the order can be modified. They should instead be support and ride sharing, visible for the whole time the order is running, from the driver accepting through the ride itself. Riders need those two actions throughout that period.

Right now `OrderActionFlags` ties `isSecondaryActionVisible` to `priceAddable` and `isTertiaryActionVisible` to `modificationAllowed`. Both of those depend on narrow conditions; `modificationAllowed`, for instance, needs stage "clientcoming" and an empty modification state. That is why the buttons disappear during most of a live order. Support and sharing do not depend on price or modification state. They depend only on whether the order is in progress.

I'll derive one private `orderRunning` boolean from `stage`, covering "driveraccept", "driverarrived", "clientcoming" and "driverstarttheride", and point both flags at it. I'm not reusing `priceAddable` or `modificationAllowed`, because their conditions are the wrong scope. The primary action and `isOrderActionEnabled` stay on `priceEditable`, and `isDriverActionEnabled` is left as is. `priceAddable` and `modificationAllowed` stay defined even though these flags no longer use them; whether anything still reads them probably needs a check. I'll also update the comment.

Tests should cover three things. Both flags are true in each of the four stages. Both are false in other stages, such as before a driver accepts or after the ride ends. They hold whatever the modification state and price flags are.